Letter spacing in the custom text view does not match what the template asks for. A spacing given in millimetres comes out at the wrong width on screen. It also behaves differently between the two places that apply attributes, because one converts millimetres using the vertical scale and the other uses the horizontal scale. Separately, when the view gets an exact height, it comes out taller than requested by its top and bottom padding. The wanted outcome is letter spacing that equals the configured millimetres horizontally, in both setup paths, and an exact height that is honoured as given.

Right now both attribute paths compute a default spacing from textPaint.getFontSpacing(), which is the recommended line height. They then divide the desired pixel spacing by it before calling setLetterSpacing. But setLetterSpacing takes a value in ems, meaning a fraction of the text size. So dividing by the line height shrinks the effect by roughly the ratio of line height to text size. The first path also multiplies the millimetre value by oneMmToPxHeight, while the second already uses oneMmToPxWidth. Letter spacing is a horizontal distance, so the width factor is correct. On templates with non-square pixel scaling the two paths currently disagree.

The fix is to divide by textPaint.getTextSize() in both places and to use oneMmToPxWidth in the first path. The comment there says the value depends on the typeface. With text size it only depends on the size already being set, so I'll reword the comment. Text size must be non-zero, or the division produces infinity or NaN. That was already a risk with font spacing, and it still needs a look where the size is assigned. Zero millimetres still gives zero spacing.

In onMeasure, the EXACTLY branch currently adds top and bottom padding to sizeHeight. An exact spec is supposed to be the final size, so the padding makes the view overflow what the parent laid out. I'll return sizeHeight directly. The non-exact branch, which derives height from the StaticLayout, stays as it is. Tests should set a known text size and letter spacing in millimetres, then check that getLetterSpacing() times the text size equals millimetres times oneMmToPxWidth for both paths. A test should also measure with an EXACTLY spec on a padded view and expect exactly that height.